When the stat block does not yet know the hero's maximum HP or MP, the character sheet shows the maximum as 1. Opening the sheet then pulls the hero's current HP and MP down to 1. The sheet should show sensible maxima and leave the hero's vitals intact.

Today ActorAi fills stats[15] and stats[16] with Math.max(block.getMaxHp(), 1) and Math.max(block.getMaxMp(), 1). When the block has no maxima yet, getMaxHp() or getMaxMp() returns 0, so the maximum becomes 1. From what I understand of the sheet, it lowers the hero's hp and mp to these values, so the hero probably drops to 1 HP and 1 MP just from viewing it.

I want the hero's current vitals to stand in for an unknown maximum. If getMaxHp() is greater than 0 I use it. Otherwise I use character.getHp(), still floored at 1 so a hero at 0 never gets a zero maximum. MP follows the same rule. Because the test is "> 0", a negative maximum also falls back to the vital. Clamping hp and mp to the maximum then does nothing. A test should cover three cases: a block with 0 maxima and a hero at, say, 50 HP gives stats[15] of 50 with hp unchanged; a known maximum still wins; and a hero at 0 gets 1.